Clean up the wizard page that lets the user choose the zip root and target root locations. It carries dead code that the compiler and readers flag: a self-reference field nothing uses, and layout objects that are created and never applied. Remove this noise so the page's real layout behaviour is obvious, without changing how the page looks or works.

Right now ZipFileRootLocationPage keeps a field, m_thisPage, that only holds `this`. The two group-building sections each build a fresh GridLayout into groupLayout and never use it. They also set pageGridLayout.numColumns = 2 again before calling group.setLayout(pageGridLayout). An existing comment already admits that groupLayout is created but never applied. So the groups share the page's two-column layout object. The extra GridLayout instances and the repeated numColumns assignment only hide that fact.

I am dropping the unused field, both groupLayout allocations and the repeated numColumns writes. I keep group.setLayout(pageGridLayout) and shorten the comment to say that the groups reuse the page's two-column layout. Giving each group its own layout would be the obvious alternative, but that changes behaviour, and this pass is cleanup only.

One thing still needs a look before I drop those writes. The code that creates pageGridLayout should set numColumns to 2 itself. If it does not, removing them changes the column count. A quick visual check that both groups still lay out in two columns is enough verification. The same kind of tidying goes into the neighbouring classes: redundant casts, fully qualified logger class names, unused imports and statements.